The classify-page left item bean, like other beans and tree providers, implements an adapter interface under an unclear short name (b_2), with a hand-written getItemType. It should plug into the adapter library's multi-item entity contract under its readable name, so it stays understandable and consistent with the other beans.

Right now ClassifyLeftItemBean takes itemType as a private constructor property, implements b_2, and overrides getItemType() to return it. It also has a mutable level that starts equal to itemType, and its comment says later changes to level never affect the item type. The other beans, such as FeedbackImgBean and ChatQuickMultipleBean, and the tree providers are moving to the library's readable types, MultiItemEntity and BaseNode. So this bean should implement MultiItemEntity too, in the same shape FeedbackImgBean already uses: override val itemType directly in the constructor.

I'll make itemType an overriding val and drop the explicit getItemType override, which the Kotlin property now covers. level keeps its initialiser from the constructor value, so its independence still holds. I'll only adjust its comment to name itemType instead of getItemType. Callers that read itemType need a check, because it becomes public now. A test should confirm that itemType matches the constructor argument and stays unchanged after level is reassigned.